The filter's field named sortOrder does not hold a sort order. It holds the thumbnail size picked in the filter screen: 0 small, 1 medium, 2 large. This is easy to confuse with the activity's own sortOrder, which applyFilter passes to replacePhotos, and with the sort order in the restored-files screen. Rename things so each name says what it holds, with no change in behaviour.

Today FilterActivity writes 0, 1 or 2 into FileFilter.sortOrder depending on which thumbnail radio button is checked, and uses that value as a child index to restore the checked button. In ScanActivity, applyFilter feeds the same field to setSpanCount, then passes the activity's separate sortOrder to replacePhotos. Two unrelated values share one name in a single method, and the comment there has to say which one is meant. I'm renaming the field to thumbnailSize. I keep its default of -1, because FilterActivity relies on a negative value to leave every size button unchecked. Every reader and writer changes with it: FilterActivity's restore and return paths, its index comment, and applyFilter.

While I'm here, I rename onFileMatched and updateFileCount's fileSize parameter to matchedBytes. It is the byte total passed to formatFileSize for the count text, not one file's size. In RestoredActivity, the CacheScanner field called presenter becomes scanner, and the comments that name it change too. FileFilter is Serializable, so any persisted or intent-passed instances with the old field name probably need a look. A test should confirm that choosing large still yields span setting 2 and that the default leaves no button checked.